Loading the script for chapter 19 queues a block that does not belong to it. Its dialogue commands point at line indices that chapter 19's own `dialogLines` may not hold. That can show the wrong text or fail with an index error. That block is meant to run as chapter 20. Chapter 19 should play only its own script.

`loadScript` picks `sourceRows` and `definition` by matching `chapterIndex` against a run of `if` blocks. The block currently tested with `chapterIndex == 19` carries rows such as {16, 40, 7, 5}. In a command 16 row the fourth entry is a `dialogLines` index, and in a command 29 row the second entry is. Those indices are probably meant for a different set of lines. My reading is that this block is chapter 20's script carrying the wrong number, and that it collides with or overrides chapter 19's real script. Renumbering the condition to 20 fixes that. Editing the rows or adding bounds checks would only hide the mismatch. The comment about unmatched indices then has to say "above 20", because 20 now matches.

Other code that starts chapter 20 still needs a look, so that it reaches this block through `loadScript(20)`. A test should load every chapter from 0 to 19 with fresh `commandQueue` and `stateQueue`. For each command 16 or 29 row, it should assert that the referenced line index is below `dialogLines.length`.